On the frequently-bought list, a failed request (network error or a nonzero resultCode) leaves things stuck. After a network error the pull-to-refresh or load-more spinner keeps spinning. A failed later page is also skipped for good, because the next load-more asks for the page after it. Failures should stop the spinner and let the next load-more retry the same page.

Right now the onError callback only logs the exception and calls UtilBox.TER, so refreshHome never gets finishRefresh or finishLoadMore and the indicator hangs. onResponse does finish both. When resultCode is nonzero it leaves listGoods and ivHomeNoData alone, but it does nothing about page. The load-more path probably advances page before it calls this request. If so, any failed page is lost, since the next load-more moves past it.

I'll finish both refresh states in onError, null-checking refreshHome because the callback can arrive after the views are unbound. On an error, or on a nonzero resultCode, I'll step page back by one only when page > 1. Page 1 comes from a refresh and must not go to 0. Moving the increment into the success path would also work, but that changes the load-more handler. A rollback on failure matches what the sibling fragments are getting. A test should check that a failed page 2, by error or by nonzero code, stops the spinner and that the next load-more asks for page 2 again, while a failed page 1 stays at 1.